The user page already shows an "invite WeChat" action once a pair has enough intimacy, but nothing checks the whole round trip. Today no test confirms that after he sends the invite, the chat with her opens, and that she later finds the invite among her system messages, worded with his nickname, with a link that opens her profile editing so she can add her WeChat ID. Please cover this path end to end, so that a break anywhere between his tap and her edit screen is caught before users hit it.

The existing tests in this class open her page through `open(her)` and drive the follow button and the intimacy-gated WeChat unlock, using the `Session` test backend and toggling server config such as `wechatUnlockIntimate` inside a try/finally. Nothing follows the invite flow past his tap. That leaves the chat that opens afterwards, her system message notice and its link into profile editing all untested, even though they span several screens and an IM login.

I want one Robolectric test that runs the whole story with two users from the fake backend. I give him a nickname ("Carl") and 100 diamonds. Then I send a gift through `UserConfigRepository().giveGift` inside `runBlocking` to raise intimacy past the invite threshold, rather than writing an intimacy value into the server directly. The comment records the numbers: 52 diamonds, 5.2 degrees, 4 needed. I could poke the server state instead, but going through the real repository call keeps the test honest about how intimacy is earned. Next I wait until `tv_tip_wx` reads "邀请微信". I also idle just over a second, because the page has its own double-tap guard that would swallow the click otherwise. After that I tap `ll_wx`, then `tv_invite` in the latest dialog.

The first checkpoint is that `ChatRoomActivity` starts with `userId` set to her. I clear earlier started activities first so an older intent cannot satisfy the check. For her side, I log in again as her and sign her into IM through `ImLoginKit` with `server.imPasswordOf(her)`. I wait on the callback, because the notice probably arrives over IM and the message list would be empty before login completes. Then I open `SystemMsgActivity` and wait for the text "Carl邀请你设置微信号". Clicking the first row of `rv_system_msg` must start `EditInfoActivity`.

The test needs imports for the repository, the three activities, `ImLoginKit` and `runBlocking`. Each wait on sending, login and message delivery uses `idleUntil` rather than a fixed wait, because these are all asynchronous. Fresh phone numbers keep this test's users from colliding with the other tests in the class.